The click listener for the "navigate yourself" pickup action still uses the old analytics action type, which no longer matches the consolidated analytics API. That type is presumably going away. The listener should log the same click event through the current action class, so the code builds and the event data stays the same.

Today NavigateYourselfClickListener logs a "navigate_yourself" event for Screen.Pickup with a click action taken from Action2, plus a FullRobotMetaDataSet. It logs this on every click, even when the presenter has no view attached. The analytics package is being unified around one action type. The Kotlin callers handle the rename by importing Action aliased as Action2. Java has no import aliases, so here I switch the import to Action and construct Action.Click directly.

I keep the Companion.getInstance() call, the logEvent name and every argument as they are. I also leave the null check on presenter.view untouched, so navigation behaviour stays the same and only the class name changes. Whether Action2 has other Java users probably still needs a check. A test should confirm that a click still records "navigate_yourself" with a Click action on the Pickup screen, with and without a view attached.